The cue manager keeps its own private ranking of settlement states to decide when an escalation plays the alarm sound. The settlement logic ranks the same states separately, so the two can drift apart. The sound should follow the settlement's own ordering.

Right now DefenseCueManager plays the alarm (2.0F volume, 1.0F pitch at the anchor) when its private urgency() ranks the new state above the old one. That method maps NORMAL through FULL_DEFENCE to 0..5 and returns -1 for null. DefenseSettlement already has stateUrgency with the same switch, but it is private. Two copies of one ordering are a trap: reorder or add a state in one and the cue silently disagrees with the settlement. I'll make stateUrgency public and call it from the cue manager, then delete the local copy. That is better than keeping both in sync by hand or moving the ranking onto the enum in this pass.

The catch is null. The local copy guards it, but DefenseSettlement.stateUrgency starts straight with a switch on state, and a null there would throw. I still need to check whether `before` can be null at this call site, for example on a settlement's first transition. If it can, the shared method needs the guard. A test should confirm that escalations such as NORMAL to LOCAL_ALERT play the sound, that de-escalations and same-state updates stay silent, and that the first-transition case behaves without an exception.